Two methods in the details tab controller, getSectionsInTab and onTabSelected, have small readability problems. One stores a lookup in a temporary variable only to return it. The other names a local variable with an m prefix, so it looks like a field. Both should read cleanly, with no change in behaviour.

getSectionsInTab looks up mSectionByTab by position, stores the result in a final local named arrayList, and returns it. The local adds nothing, and its name suggests a concrete ArrayList when the declared type is List. In onTabSelected, the list from mSectionByTab.get(position) sits in a local called mDetailsSections. The class's fields use the m prefix (mSectionByTab), so that name reads like a member and is misleading.

I will return the lookup directly in getSectionsInTab. In onTabSelected I will rename the local to detailsSections. I am keeping the local rather than inlining the get into the for-each header, because a named list reads more clearly there. Neither change touches the loop or the calls to onTabSelected on each section. If a position has no entry, the lookup behaves exactly as before, so I add no null handling. Since this is purely cosmetic, existing tests on tab selection and section retrieval should still pass as they are.